Three bugs in the flyer listing screen. Item spacing grows every time the flyer list is rebuilt. Browse analytics for flyer taps report the slot and collection positions swapped. When the viewed-flyers data reloads, flyers that are no longer in the result stay marked as viewed. The spacing should stay constant, the analytics positions should be correct, and the viewed state should match the latest data.

The method that builds a new flyers adapter calls recyclerView.addItemDecoration(new MarginDecorator()) right before swapAdapter. A RecyclerView keeps every decoration added to it, so each rebuild stacks another margin and the spacing keeps growing. Adding the decorator in that spot is the mistake. It belongs in the one-time RecyclerView setup, and I still need to check that the setup code already adds a MarginDecorator. If it doesn't, the decoration has to move there rather than just disappear. Removing and re-adding it on each rebuild would also work, but adding it once is simpler.

In the flyer click path, createBrowsePositionContext receives getSlotIndex() first and getCollectionIndex() second. The argument order is probably collection then slot, which would explain the swapped positions. I'll confirm the helper's signature before swapping the two arguments. In onLoadFinished for VIEWED_FLYERS_LOADER_ID, the loop only puts rows into viewedFlyers and never clears it, so entries missing from a later cursor hang around. Clearing the map first fixes that, and the comment needs updating to match.

Tests should cover three things: the decoration count stays the same across repeated adapter rebuilds, the analytics context carries the right collection and slot values, and a reload with fewer rows drops the stale viewed flags.